The set-MPIN screen has three rough edges. It crashes while reading network state on devices that have no mobile-data or no Wi-Fi radio, such as Wi-Fi-only tablets. After a backspace in the hidden PIN field, the cursor does not reliably sit at the end of the text. When the MPIN request fails, for example on a timeout, the progress dialog closes with no message at all. The screen should survive missing radios, keep the cursor at the end, and tell the user to try again.

The screen reads connectivity by calling `connectivityManager.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and then calling `isConnectedOrConnecting()` on the result straight away. On hardware without one of those network types, `getNetworkInfo` returns null, so the screen throws before it reaches the address lookup. I guard each call with a null check and treat a missing network as not connected. That keeps the existing choice intact: Wi-Fi when it is up, otherwise the mobile-data address, even when nothing is connected. Moving to `getActiveNetwork` is the bigger modern fix, but it would change that selection logic, so I leave it for another time. Calling `getNetworkInfo` twice per type is harmless.

In the DEL key handler, the code replaces the text with a shorter subsequence via `setText`, which can leave the selection somewhere other than the end. Right after that I call `setSelection(mPinHiddenEditText.length())`. I do this even when the field is already empty, where the length is 0, so it is always a valid position. In `onFailure` the code only logs and dismisses the dialog. I add `ConstantDeclaration.showMessageDialog` with a request-timed-out message so the user knows to retry. If the fragment has detached, `getActivity()` may be null, and whether that helper copes with null still needs a look. Tests should cover a null `NetworkInfo` for each type, the cursor staying at the end after repeated deletes, and a dialog appearing on failure.